Several click handlers inflate option dialogs, set dialog titles and pick the date picker theme using raw integer resource IDs, for example 2131427493 for a layout, 2131755406 for a string and 2131820845 for a style. Nobody can tell from reading the code which layout, string or style is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The handlers should refer to their layouts, strings and styles by name, so the code is readable and stays correct across resource changes. Behaviour is meant to stay exactly as it is.

In this dispatcher, three places hard-code resource numbers. The order detail branch inflates a RadioSextetBindingBase through ViewDataBinding.O with layout 2131427493 and sets its label to string 2131755406. The transaction detail branch does the same with DialogTransactionOptionBinding and layout 2131427514, again titled with 2131755406. The date branch builds a DatePickerDialog with style 2131820845. These literals are the generated values of R constants, copied in as plain numbers. They break without any warning as soon as aapt assigns different IDs, and they hide intent.

The fix is to import the app's generated R class (com.sytedor.R) and swap each literal for its symbolic name. The mapping is R.layout.dialog_order_option, R.layout.dialog_transaction_option, R.string.options_title and R.style.Widget_App_TimePicker. I could wrap the lookups in a helper or constants class, but that only moves the magic numbers somewhere else. Using R directly lets the compiler check every reference. The same title string 2131755406 turns up in other option dialogs, and the same style turns up in the selling report picker. I'm doing this across those files in the same pass: the view click handler, the warehouse products listener, the messaging callback dispatcher, the login listener and the selling report listener. That keeps every reference to a given ID consistent.

The risk is getting a mapping wrong. Each name has to be confirmed against the current R values, because the order and transaction sheets are different layouts with different radio counts (five tagged radios versus four). Swapping them would inflate a binding of the wrong class and fail at the cast. Everything else in these handlers stays untouched: the tag assignments, the listener wiring, and the year/month/day arguments to the date picker.

Tests should open the order options sheet and the transaction options sheet and check that each inflates and shows the options title. They should also check that the date picker opens with the expected theme and the initial date taken from values[0..2]. A compile against the real R class is the main guard, since any misnamed resource fails the build.